Exams are still fetched by academic session, class group and class, but the backend now filters exams by grade, division and status. The app needs to request exam lists with those values so that both the mark list and exam screens get the right exams again.

Right now getExam takes academicSessionId, classGroupId and classId and passes them straight to RestTools.get().getExam. The onNext handler then routes the same ExamResponse to either StudentMarkListActivity or ExamActivity. The backend has probably moved from the old session and class model to the grade and division hierarchy. That is the same move I'm making in the fees, LG and common API wrappers, where batch and client ids give way to grade, user, status and server ids. Because of that, the three ints we send no longer mean what the endpoint expects. I'll switch the parameters to gradeId, divisionId and status and forward them in that order. I don't want to keep the old names and just remap values at call sites, because that would hide the new meaning.

The rest of getExam doesn't change. The dispatch comment needs to say grade, division and status instead. I still need to update the Retrofit declaration of getExam, which probably has the query keys, and every caller in the two activities, since they pass positional ints and the compiler won't catch a wrong order. A test should check that the values reach the request in grade, division, status order.